The report-issue screen's setup code looks up a view it never uses, and it casts the result of findViewById to View where no cast is needed. This noise makes the setup harder to read. Clean it up so the screen works exactly as before but with less clutter.

In ReportUserActivity's setup, reportView is fetched with findViewById(R.id.activity_report_issue_view), cast to View, and never referenced again. Further down, rootView is fetched the same way with a redundant (View) cast, because findViewById already returns something assignable to View. The unused lookup only costs a tree search and confuses readers about whether that view matters. The same tidy-up, dropping dead lookups and needless casts and renaming unclear locals, probably belongs across the other layout classes too.

I drop the reportView lookup entirely rather than keeping it for possible future use. Nothing reads it, and findViewById has no side effects here. I remove the cast on rootView but keep the variable, since the ReportKeyboardLayoutListener is attached to its ViewTreeObserver. Behaviour is unchanged, so no new test is needed. A check that the screen still inflates and the keyboard listener still fires is enough.